Several list adapters and activities each carry their own private copy of the same small helper. It reads a value from a parsed JSON map and returns an empty string when the key is missing. Having many copies invites drift and makes a later fix to one easy to miss in the others. I want one shared helper that every view-binding class uses, with no change in what users see.

In MessageAdapter, getView fills the title, time and content views through a private static text(message, key). It returns an empty string when the map has no value for the key, and otherwise the value's toString. The same method, with only the parameter name changed, also exists in CollectionAdapter (package-private there), OrderDetailAdapter, ProductListAdapter and an inner adapter of StartSnapUpActivity (a non-static instance method there). TextUtil already holds format and is already imported here, so it is the natural home for a static text(LinkedTreeMap<String, Object>, String). I am choosing that over keeping CollectionAdapter's non-private copy and calling it from the other classes, because that would tie unrelated adapters to one of them.

The behaviour has to stay exactly the same. A null or absent key gives "", so the content view is still hidden for unanswered questions, and any value goes through toString. Classes that lacked the TextUtil import need it added. Anything that still called CollectionAdapter.text from elsewhere needs checking. A test should pin down that text returns "" for a missing key and for a null value, and the toString form for a number.